When the night style is on, the settings screen changes its toolbar and background, but the rows' titles and summaries keep their day text colour. On the dark background they are hard to read. This happens both when night is toggled on the screen and when the screen is opened already in night style. The row text should follow the current style's text colour in both cases and go back when day style returns. The amber section headers and the badge keep their own accent colour.

The style-applying method in SettingActivity sets the toolbar colour, the navigation bar, and the content ScrollView background from the style. No row text is ever touched, so the text views keep their layout colours. There is also a second path: after the content is inflated asynchronously, the view is swapped into the parent and initView() runs. Anything applied to rows before that point never reaches the new views. That is probably why opening the screen in night style also looks wrong.

Setting each row's colour by id would mean a long list that has to be kept up to date. I will instead walk the view tree recursively and recolour every TextView, skipping the ones tagged "accent". That tag is already set on the section headers and the badge in the layout. SettingSwitch is probably a TextView subclass, so it gets caught by the walk too. I call the walk from the style method on mContentScrollView, and also right after the inflated view is attached, using ThemeManager's current theme. A test should check the colours of a switch title, a text row's title and summary, another summary, and a header. It should do this in night style, after reopening the screen in night style, and after switching back to day.